During a mandate (DM) purchase, the payment gateway screen can load several pages in a row. Each page that finishes loading seems to set off its own round of payment status checks, so the checks overlap and the cart-clearing call to the server can be sent more than once for a single purchase. However many pages the gateway loads, the screen should run one status check per purchase and clear the cart exactly once. Duplicate calls waste requests and can act on the cart twice. A test should guard against this coming back.

In `MfuPaymentGatewayActivity`, `startTimer` creates a new `CountDownTimer(5000, 1000)` each time it is called and keeps no reference to it. The `onPageFinished` handler only hides the progress bar and then branches on `isOtmRequest` and the URL. The `EPayeezNetResHandler.do` page goes to `getMandateStatus()`, and other pages probably reach `startTimer`. So when the gateway finishes one page and then another, the first timer is still counting down when the second starts. Each one probably runs its own status check when it finishes, and on success that probably leads to the deletecart request. Nothing can stop an earlier timer, so the number of status chains, and of cart clears, grows with the number of pages.

I'll keep the timer in a field. `startTimer` will cancel any existing timer before creating the next one, and `onPageFinished` will cancel it before branching. That way each newly loaded page takes over from the wait begun by the page before it. I prefer this to a one-shot "already checking" flag. A flag would freeze on whatever the first page started, but the latest page is the one that reflects where the gateway really is. Cancelling is harmless when no timer has started yet, because of the null check. I should still look at whether a timer can fire after the activity is gone, for example whether `onDestroy` should cancel it too.

The test drives a DM purchase through `MfuOtmActivity` into the gateway. It counts requests whose path ends in deletecart, or whose svc is deletecart, while still answering them normally. It approves the mandate, finishes the confirm page, and waits for the success dialog. It then idles the main looper for 6 s, longer than the 5 s timer, and allows real time for any late requests. It pins down that exactly one deletecart request was made.